The GUI and waiter tests seed fixed fixture rows, such as units, warehouses, vendees and products, under hard-coded IDs and codes in the 9924xx range. Some of these tests commit their data to a shared database. Their ID blocks probably overlap: the vendee frame test's warehouse 992465 sits in the same 99246x decade as the commission settle test. When that happens, inserts can clash or lookups can find the wrong row, so the suite is flaky depending on run order or on rows left over from earlier runs. Each test needs its own fixture ID block so the tests run independently and pass reliably.

VendeeFrameTest opens the desktop if it is not already open. It then inserts a SYS_UNIT, a SYS_UNIT_OWNER, a SYS_UNIT_CLSF and a WAREH row, all keyed 992465 with code 'T992465'. Next it launches VendeeFrame, triggers newAction and sets CMS_WAREH_NUM to 'T992465' on the master data set. It asserts that CMS_WAREH_ID resolves to 992465 and that CMS_WAREH_NAME is 'T992465 stock'. In the finally block it disposes the frame and deletes the four rows. The SQL runs outside any rollback scope, so the frame has to see committed data.

The sibling tests follow the same pattern. CommissionSettleWaiterTest commits rows under 992461 and creates a warehouse 'T992462'. The regulation application and regulation order tests use 992481–992483 and 992491–992493. The vendee frame's 992465 falls in the same 99246x block as the commission test. That overlap is probably the source of the trouble: when both tests run against one database, a primary key conflict or an unexpected match on UNIT_NUM is possible. That is especially likely if a committed run ever fails before its cleanup.

I could switch to sequence-generated IDs, or wrap everything in a rolled-back transaction. But the frame test needs committed rows that a separate GUI path can read, and literal IDs keep the assertions plain and readable. The simpler fix is to move the whole family into a fresh 9926xx range, giving each test its own decade. The commission test moves to 99265x, the vendee frame to 992665, regulation application to 99268x, and regulation order to 99269x. Any stale 9924xx rows left in existing databases then no longer affect anything.

Within this file everything keyed on the ID has to move together. That covers the four inserts, the UNIT_NUM and UNIT_CODE strings, the 'stock' name, the value typed into CMS_WAREH_NUM, both assertions and all four cleanup deletes. If a single literal is missed, either the lookup fails or the cleanup leaves rows behind that the next run trips over. Other test files need the same treatment, including derived codes such as the 'T992462' warehouse, which becomes 'T992652'. I still need to check the remaining tests that share this numbering scheme, so that no new block collides with one already in use.

The test's contract stays the same. Entering a known warehouse number on a new vendee record must fill in the matching CMS_WAREH_ID and CMS_WAREH_NAME. Cleanup must also remove every row that was inserted, so repeated runs start clean.